The injector maps key MainActivity and LogViewActivity to provider fields named `createBiAnalytics` and `createActivityInjector`. Those names don't say what the fields supply, so the maps are hard to read and audit. Each map entry should read as the injector for its own class, across every component that builds these maps.

In `fragmentInjectorMap`, `ImmutableMap.builderWithExpectedSize(95)` is followed by a chain of `put` calls from activity, service and fragment classes to provider fields on `appComponent`. Most of those names match their keys, such as `playerInjector` for PlayerActivity and `activeServiceInjector` for ActiveService. Two do not: MainActivity maps to `createBiAnalytics` and LogViewActivity to `createActivityInjector`. Nothing in the map tells a reader that these are injector factories, and `createBiAnalytics` looks like an analytics factory. The fix is to use `mainActivityInjector` and `logViewActivityInjector`, which match the naming of their neighbours. The keys, the entry order and the size hint stay as they are.

The same two fields are read in several other components. Each of those maps has to switch at the same time, or the build breaks. That covers MainFragmentComponent2, AppComponentImpl, DaggerAppComponent and UpdateFragmentComponent, while FragmentInjector reads only `createActivityInjector`. The field declarations on the app component probably need renaming too, and that file still needs a look. FragmentInjector also uses other outlier names such as `mainActivityInjectorFactory`, `injector` and `notificationsService`, so aligning those is worth doing in the same pass. Its NotificationProcessor entry still maps to `activeServiceInjector`, which looks wrong and needs a separate check. A test should resolve the injector for MainActivity and for LogViewActivity through each map and confirm that each one injects the matching class.